When a push notification brings a member into the book message list (the likes and comments on their albums) after they have already left the app, pressing Back should land them on the home screen, the dock list. Today the app still names an older home screen as its home, so this Back, and other flows that rely on knowing the home, do not end up on the dock list. The same applies when a member is kicked out: confirming the dialog should close the screens above the dock list and leave the dock list on top.

Right now WFApp.getHomeActivityName returns "com.galnovio.wonderfie.gui.HomeActivity". The app that starts from MainActivity opens DockListActivity as its first real screen, so the home the rest of the code asks for is probably not the screen this app actually uses. Screens that need to fall back to the home, or to close everything above it, most likely look it up through this name. That lookup needs a check on its callers before I rely on it.

The case that matters most is the book message list opened from the push message center after the member has backed out of the dock list. Pressing Back there should start the home screen again because nothing is left beneath it. With the wrong name, that Back either starts a screen this app does not treat as home or fails to start anything. The kick-out flow has the same dependency: after the dialog's OK, the screens above the home should close, and that only works if the app knows which screen is home.

I'll fix it at the single source and point getHomeActivityName at "com.galnovio.wonderfiedock.gui.DockListActivity", instead of teaching each screen about the dock list. Referring to DockListActivity by class from every screen that needs it would be tempting. But this accessor returns a string, which suggests the base modules are meant not to depend on the dock module, so keeping a name keeps that separation intact. The string has to match the class's full name exactly, because nothing checks it at compile time.

In BookMsgListActivityTest I'll keep a handle on the DockListActivity built in setUp. The test first presses Back on it and asserts isFinishing, so the later Back really has to reopen home rather than find it still open. Then it follows the push broadcast through to the list as before and keeps the check that a message opens BookActivity with the right album_nbr. After that, Back on the list must start DockListActivity by class name. Building that activity from the intent should show dock_groups as VISIBLE, which proves the intent actually produces a working dock list. That needs DockViewIds and assertTrue.

The kick-out test in GatewayRequestTest also should pin the new home. It starts from the launcher, puts a BookTagActivity above the dock list, and expects the dialog on the book screen. Clicking the secondary button should finish the book, leave the dock list running, and make it ActivityStack's top activity. I'm not covering the case where the dock list is still open when Back is pressed on the message list; whether that avoids a second copy still needs a look in the list's own handling.